The filtered bid history screen for the gali desawar game carries leftover names and clutter that make it harder to read than it should be. The list of bids is called courseArrayList, the unused adapter field has a capitalised name that looks like a type, each JSON row is called bannerlists, and a successful response is parsed into a second JSON object for no reason. Please tidy this screen so the names say what they hold and the parsing reads straight through, without changing what the screen shows or when. The sibling bid history screen should get the same cleanup.

Right now gelifilterbidactivity keeps its bids in a field named courseArrayList. It declares a GalidesawarMyBidAdapter field named GalidesawarbidHistoryAdapter, and nothing ever assigns that field. In the response handler it builds a JSONObject from the response and reads "status". If status is true it builds a second JSONObject, mainjson, from the same string just to get "data". Each element goes into a local called bannerlists, becomes a model in ld1, and is then added to the list. After the loop a local adapter is created and set on the RecyclerView. The layout manager is also held in a local that is used only once. None of this is wrong in behaviour. It is just noise: the names point at courses and banners, and the double parse makes a reader wonder whether the two objects differ, which they don't.

The fix I want is purely a rename and simplification. The list becomes bidList and the field becomes bidHistoryAdapter. Each row is read from a local named bid, and "data" is read from the jsonObject already in hand. The model is built inline inside bidList.add, the adapter inside setAdapter, and the layout manager inside setLayoutManager. One option is to start assigning the adapter field and call notifyDataSetChanged on it instead of attaching a new adapter per search. That would change behaviour, though, and the explanatory comment already says a new adapter is attached each time and the field is never assigned. So I keep that behaviour and only update the comment to use the new field name.

Behaviour has to stay identical at the edges. winhistiry still clears the list and notifies any current adapter before the request. The reply handler still clears again before filling, so overlapping searches don't mix rows. A missing key among the six required fields still throws into the inner catch, skipping the adapter update. The false-status branch is untouched. Passing the same list instance into each new adapter matches what happens today.

Other things need the same treatment. gelidesawarbidactivity has the same courseArrayList and GalidesawarbidHistoryAdapter fields and the same double parse of the result. I rename those too, drop its second JSONObject, and rename getdatabid to getBids, including the call in onCreate and the comment that refers to it. I'll also use the short GalidesawarMyBidModal type in its list declaration in place of the fully qualified name. Any other references to these fields, probably none outside each class, still need a quick search.

A test should pin down the unchanged output. Given a response with status true and a few complete rows, the RecyclerView ends up with an adapter over exactly those rows, in order. A second search replaces the rows rather than appending to them. A row missing one of the six keys leaves the previous adapter in place.